The main menu's link-parsing code is hard to read. It searches for the separator with the magic number 35, and a comment has to explain that 35 means '#'. It also has a redundant cast on the anonymous MenuItem. The code should say what it means directly, with no change in behaviour.

In MainMenuScreen, each configured string such as "Help#help.html" is split at the first separator. The part before it becomes the label and the part after it becomes the target. If there is no separator, the whole string serves as both. The search uses s.indexOf(35), and a comment explains that 35 is '#'. Passing the char literal '#' calls the same indexOf(int) overload with the same value. That lets me drop the explanatory clause from the comment and keep only the example. The anonymous MenuItem passed to the ChoiceItem constructor is also cast to MenuItem, which adds nothing, so I remove that cast too.

Nothing else in the method changes. The empty-string and null guard, the index >= 0 check and both substring calls all stay as they are. A test should check that "Help#help.html" still gives the label "Help" and the target "help.html", and that a string with no '#' is used for both.